The whiteboard tool configuration carries its own drawing-tools on/off state, worked out from the member's teacher, operate-board and draw permissions. The tool strip also switches the drawing tools. That gives two owners for one decision. The config should describe only the panel's tools and the classroom colours.

Right now PxxUiConfig holds a toolsEnabled flag. Its constructor sets it, and disableTools() clears it. PxxUiDataProvider.updateMember computes the flag from the member: teacher, canOperateBoard or canDraw, with null counting as off. The result then goes through the interceptor. Meanwhile the drawing tools are also switched on the tool strip, probably through CourseToolsView.setDrawToolsEnabled. So the permission decision is made in two places, and the two can disagree.

I will remove the field and the constructor parameter, so the config holds only the tool visibility and the classroom colours. disableTools() stays as a no-op that returns this, because interceptors probably call it and should keep compiling. Its doc comment will point callers to the tool strip. updateMember still republishes the config on every member change, including null. Every other `new PxxUiConfig(...)` caller and any reader of toolsEnabled needs a look. A test should check that updateMember publishes a config for any member, and that the interceptor's result is the value published.